Several Robolectric test classes for the app (the browse tests, the order-screen tests and the order-entry tests) each carry their own copy of the same plumbing. Each one opens the server's SQLite database to run statements or read rows, runs the login sequence by typing IP, port and name, and waits for a screen to show some text. The copies have already drifted: they differ in how they split statements and in how they return rows. The tests should read as user steps, with this shared setup living in one place, so that a change to login or to database access is made once.

Today BrowseTest keeps three private helpers. sql opens a JDBC connection to ristomanager.db under host.dataDir and runs one update. login starts AppHost, applies any setup statements, waits for main, types 127.0.0.1, the server port and "Mario", presses cmdaccedi and then waits for mappa to show "Terrazza". shows waits until a given screen class is current and its text contains a string. One test also opens its own connection and reads the first row of the ordinazioni query by hand. ComandaTest has its own db, sql and query, plus an inline copy of the login typing. OrderEntryTest has db, an sql that splits on ";", a rows helper that joins columns with "|", and static texts and find view walkers. These are near-duplicates with small differences, and that spread is the real problem.

I plan to move all of this into AppHost, which every one of these tests already holds as host. AppHost gets an sql that takes varargs, a rows query that returns a list of strings, a login method, an assertScreen check, an assertMessage check for dialog text, static texts and findView helpers, and a startLoggedIn factory. The factory chains start, the setup statements, login as Mario and assertScreen(mappa, "Terrazza"). I could have made an abstract base test class instead. Each test class already uses an AppHost and tears it down in @After, though, so methods on the host keep the call sites short (host.sql, host.assertScreen) without an inheritance tree.

In this file the change is mostly mechanical. login(...) becomes host = AppHost.startLoggedIn(...), and shows becomes host.assertScreen. The two waitFor calls on dialogMessage containing "Il server non ha eseguito" become host.assertMessage, and the JDBC imports go away. The amatriciana check turns into host.rows("SELECT nome FROM ordinazioni").get(0). The old code asserted r.next() first. Now an empty result surfaces as an IndexOutOfBoundsException rather than an assertion failure. That still fails the test, just less politely. The query selects one column, so the row string is the bare value as long as rows joins columns only between them.

The subtle parts are the merged semantics. OrderEntryTest's sql split a single string on ";". ComandaTest passed several statements as varargs. The shared sql has to serve both, or OrderEntryTest's seeds have to be passed as separate arguments; that still needs a look. Ordering in startLoggedIn matters. The statements have to run after the server exists but before login, because tests like mapListsTablesAndChoosingOneOpensCategorie renumber table 4 to 9 and mark it occupied, and expect the map to show Terrazza as Occupato. The old login also waited for main before typing, while OrderEntryTest did not. Login should wait for main itself so both callers are safe.

assertScreen takes the text as its assertion message, so a failure says what was awaited. That is a small improvement over the bare assertTrue in shows. The waiting itself is still host.waitFor, so the bound stays whatever waitFor uses. openCategory stays local here because only this file uses it. The tests that change server data after login, by deleting tavolo 2, toggling magazzinoinuso or dropping prodotti, switch to host.sql and behave as before.

For verification, all three test classes should pass unchanged in meaning. The shared helpers are pinned by the existing assertions: the map text after a seeded login, the "Il server non ha eseguito" dialog leading back to main, and the stored name read back through rows. If ComandaTest and OrderEntryTest still pass with multi-statement seeds, the merged sql handles both styles.